When folders are rescued for re-sync in createFolderDmlLogsAsRescue, every rescued folder gets a CREATE sync log, no matter which kind of operation actually failed. Rescued updates or deletes should be re-logged with their own DML type so the retry sync does the right thing.

The rescue routine collects folderIdsToRescueSync and assigns a rescueGroupId. That is null when there is a single folder and a random UUID otherwise. Then, for each folder, it calls Folder.createSyncLog and sets the retry flag with updateRetryDmlFlag. The comment and the call show the sync log type is hard-coded to WHAwsAppSyncDmlType.CREATE, even though the surrounding code is inside a loop that already has a dmlType in scope. So a folder whose failed operation was an update or delete is probably re-queued as a create. That would likely produce the wrong mutation on retry.

The fix is to pass the loop's dmlType through instead of the constant, and to update the comment to match. Grouping and the retry flag stay as they are. A test should rescue folders for each DML type and check that the stored sync log carries that same type. It should cover both the single-folder case (null group id) and the multi-folder case (shared group id). I should also check that other rescue functions in this file do not hard-code CREATE the same way.